The popup's OK panel on the map select screen, like other element-list hit tests, goes through methods whose names don't match what they check. The one named for dragging actually tests a touch release, and the one named for release tests a hold. Callers read misleadingly and are easy to wire wrong. The names should say what each test does, with no change in behaviour.

In ElementList, hitTestDrag asks each item for touchUp at Engine.touchPoint and Engine.activePointer. hitTestUp asks each item for hold. Both take the first hit, set selectedIndex, and reset it to -1 on a miss. MapSelectScreen's release handler closes the message by calling okPanel.hitTestDrag. Its hold handler calls okPanel.hitTestUp, which is a no-op apart from updating hold state. So the code works, but it reads as if release were a drag and hold were a release. I'll rename them to hitTestUp and hitTestHold. I'll keep the matching pattern rather than fold it into one method with a mode flag.

The hazard is that the name hitTestUp already exists with hold meaning. Any caller I miss will still compile but silently swap behaviour. So I need to update every caller together: this screen's okPanel calls and LevelSelectScreen's levelGrid calls, and probably search the rest of the project for others. A test should check that releasing on the OK panel still clears showingMessage and sets ignoreTap, and that holding still does nothing.